On the all-documents screen, a hard-reset refresh can arrive while a scan started from the reload button is still running. The two scans then overlap. The older one can still add files and re-add the grid, and on a device a stray exception from the Rx callbacks ends the app. Separately, when a scan fails, the reload button never comes back, so the user is stuck. I want a newer refresh to cleanly replace a scan that is still in progress, and a failed scan to leave the reload button usable again. I also want the test to catch any crash thrown from Rx callbacks.

The fragment's scan method empties contentDetailLayout and then starts a new GetMatchingFilesUtil().findFiles pass with an Observer. That observer adds files as they arrive and re-adds gridRecycler in onComplete. The comment already notes that adding a view that still has a parent throws IllegalStateException. Nothing stops an earlier scan from running on, though. When the reload button is pressed and a "RefreshAllFiles" broadcast with hard_reset follows, two observers feed the same list. Both can reach onComplete and try to attach the same grid. There is a loadSubscription field, so the fix is probably to dispose of it before starting a new scan. That keeps the newest request as the one that wins.

I could instead ignore refreshes while a scan is running. That would drop the hard reset, and the hard reset is the one that ought to take effect, so disposing the old scan is better. The other problem is onError. Right now it only hides the loading panel and never calls showReloadButton or reloadButton.setEnabled(true), so the user has no way to retry. I'll restore the button there and log the throwable through FabricUtil so the failure can be seen. The grid still isn't re-added on error.

One edge case needs a look: I need to confirm that loadSubscription is really assigned from the observer's onSubscribe. If it isn't, the dispose check does nothing. The check is already guarded for null and for an already-disposed subscription.

In AllFilesTest, I'll install RxJavaPlugins.setErrorHandler so that anything the app's Rx callbacks throw is collected into a list instead of being lost, and reset the plugins in @After. The refresh step should click reload, then synchronously send the hard-reset broadcast through LocalBroadcastManager. It should wait until reloadButton is enabled again and assert that the set of row names is exactly cached.ps, plain.ps and later.ps, with nothing missing or extra. At the end, the collected crash list must be empty.